The home date strip's model stores its day in a field and accessor named "data", which reads like a typo for "date" and confuses anyone working with it. Rename it to "date" throughout so the model and every place that reads it say what they mean, with no change in behaviour.

CalendarDateModel holds a Date called data, sets it in its constructor, and exposes it through getData(). Everything reading the strip's days goes through that getter. SingleRowCalendarAdapter formats the weekday and day number from it. HomeFragment's scrollHomeCalSelectedDate converts it to a LocalDate at the system zone and compares the formatted value with the formatted selecteddate. Nothing is wrong at runtime. The name is simply misleading, so this is a rename of the field, the constructor parameter and the accessor to date and getDate().

I'm not keeping getData() as a deprecated alias. The model is small and internal, so that would only leave the confusing name in place. Every caller has to move to getDate() or the build fails. The adapter and the scroll loop are the ones I know of, and a project-wide search should catch any others. The conversion and comparison logic stays exactly as it is. No new test is needed beyond confirming that the project compiles and that the strip still highlights and scrolls to the selected day.